The pie chart view reads its stroke width by a hard-coded attribute index (10) from a hand-written styleable array. If the attribute set is reordered or extended, the wrong value is read silently. The view should read its styled attributes, including the stroke width, by their declared names so it stays correct as attributes change.

Right now the PieChartView constructor calls obtainStyledAttributes with ChartAttrs.Styleable.PIE_CHART_VIEW and then reads the stroke width via getInt(10, 35). That index only holds while the array in ChartAttrs matches the declared attribute order exactly. Any added or reordered attribute would shift it with no error. I'll switch to the generated com.velvelio.R.styleable.PieChartView array and its PieChartView_pieStrokeWidth index, so the build keeps the index in sync with the declarations. That beats updating the magic number or adding a named constant to ChartAttrs, since either would still drift by hand.

The default of 35 dp and the density multiplication stay the same, so at density 2 the stroke is still 70 px. Other files need a look: the declare-styleable probably has to declare pieStrokeWidth as an integer to match getInt. The ChartAttrs array may become unused, and any other views reading it by raw index should probably move over too. A test should check that a layout attribute of, say, 20 gives 20 × density px, and that leaving it unset gives 35 dp.